The calendar model and screen classes, EventEdit among them, do their field equality and non-null parameter checks through a helper class whose name, M1.j_2, says nothing, and whose one-letter methods a and e are just as unclear. Anyone reading equals() or a constructor has to go look up what these calls do and which argument is which. I want these checks to use the standard Kotlin runtime helpers with clear names, so the intent is obvious at a glance. Equality results and null rejection must behave exactly as they do now.

Right now EventEdit.equals compares its fields with M1.j_2.a. That covers id, title, date, endDate, start, end, location, people and detail, while allDay is compared directly with ==. The public constructor and the copy-style method both call M1.j_2.e once for each of the nine String parameters before building the object. From how these calls are used, a is probably a null-tolerant equality test and e probably a non-null parameter check. The names don't make that plain, though, and the argument order for e is the name first and the value second. That order is the opposite of what most readers expect.

The Kotlin runtime already provides this behaviour in kotlin.jvm.internal.Intrinsics. areEqual is the null-safe equals, and checkNotNullParameter takes the value first and then the parameter name. The project already depends on kotlin.jvm.internal, since SubmitFormAction extends kotlin.jvm.internal.Lambda, so no new dependency is needed. A local wrapper with better names would only move the problem somewhere else, so I'll call Intrinsics directly. Each class that uses it gets an import. I could instead rename the methods on M1.j_2, but that keeps the unclear class in place. Whether anything else still relies on M1.j_2 also needs a look before anyone decides to remove it.

The main risk is getting the argument order wrong. Every e("x", x) has to become checkNotNullParameter(x, "x"). If a pair is swapped, the check would test the literal name string, which is never null, and a real null would pass through silently. I'll check each of the nine calls in both the constructor and the copy method. In the copy method the checks run after the mask branches have filled in defaults from the source EventEdit, and that order has to stay. allDay stays a plain == comparison, and the order of the &&-chain in equals stays as it is. The exception type and message thrown for a null may differ slightly from what M1.j_2.e produced. Whether any caller inspects that message still needs checking.

The same mapping applies in the other classes. LaidEvent and Quota have the same equals and constructor patterns. In TemplateScreens, the conflict scan, the paid-plan check and the composite-key comparisons use a. In SubmitFormAction, the form check uses e and the start/end comparison uses a. SubmitFormAction also calls M1.j_2.d on the upper-cased import code, with the expression text first. That call becomes checkNotNullExpressionValue(normalized, "toUpperCase(...)"), again with the value first.

Tests should pin down the following. Two EventEdit instances with identical fields are equal. Instances that differ only in id, or only in allDay, are not equal. Passing null for any of the nine String parameters, either to the constructor or to the copy method, throws, and the error identifies the right parameter name. For Quota, plan is compared by content. For SubmitFormAction, a start time equal to the end time on a non-all-day form is still rejected with the same message.